When a user picks a timetable photo and a school type and taps to start reading, the school-selection screen closes but still tries to report success afterwards. That report can never reach anyone. The screen should just hand off to the reading step and close, with no stray result.

Today, once filePath and chosen are both set, SelectSchoolsActivity calls IdentifyPictureActivity.start with a callback that calls setResult(Activity.RESULT_OK), and chains finish() through `.also`. So finish() runs right after launching, not when the callback fires. By the time the callback could run, this activity is already finishing, and setting its result then is probably meaningless. The code suggests a result is passed back when none reliably is. The fix is to keep the launch, pass an empty callback, and call finish() plainly in a block. I keep start's callback parameter rather than change its signature. I add a comment saying the reading screen moves on to the preview, or comes back here if reading fails. The Activity import is then unused, so it goes.

I don't reorder things to finish only inside the callback. A failed read is meant to come back to this screen, so this screen should not stay open underneath it. Anything that starts SelectSchoolsActivity and waits for RESULT_OK still needs a look, because that result will never come now. I also need to confirm that IdentifyPictureActivity really does open the preview, or reopen this screen, on failure. A test should check that a valid choice launches the reading screen and finishes this one. It should also check that an empty path or a missing school type only shows its toast.